A few widget classes import androidx.annotation only to tag resource-id parameters with @DrawableRes or @DimenRes. We want these classes to stop relying on that annotation package, so they build and behave the same without it, with no change to how callers use them.

Right now VectorDrawableCompat.create marks its resId parameter with @DrawableRes. VectorChildFinder's vectorRes parameter and ItemOffsetDecoration's itemOffsetId parameter carry the same kind of tag. Each file imports androidx.annotation for nothing else. These annotations are compile-time lint hints. They don't change what res.getXml(resId) or getDimensionPixelSize does at runtime, so removing the import and the annotation from each parameter leaves behaviour alone. The parameters stay plain Ints, and callers need no edits.

The cost is that lint no longer warns when someone passes a non-drawable or non-dimen int. I accept that, because the call sites pass resource ids directly. Keeping the annotations would mean keeping the import, which defeats the goal. Before the dependency itself can be dropped from the build, I still need to check the rest of the project for other androidx.annotation uses, such as @ColorRes or @StringRes. To test, I'll confirm the module compiles and that the body map still loads its vector and recolours paths by name.